When a touch on the custom back button or upload button in the external upload screen is cancelled (for example by a scrolling parent or a system interruption), the pressed effect or dark tint stays stuck on. The press feedback should clear whenever the gesture is cancelled, as it already does on release.

The touch listeners in ExternalUploadActivity handle only ACTION_DOWN and ACTION_UP. On down, the back button shows mExternalUploadBackBtnEffect, and the upload button tints mExternalUploadBtnImage with 0x33000000 under SRC_ATOP. Both are cleared only in ACTION_UP. If the framework sends ACTION_CANCEL, for instance because a parent intercepts the gesture, no ACTION_UP follows. The visual state is left pressed until the next full tap.

I'll add an ACTION_CANCEL case to each switch. It only resets the visuals: it hides the effect view and sets the color filter back to 0. It must not run the click logic, because a cancelled gesture should not trigger back or upload. The UP branch also hit-tests against the view rect, so I can't simply share it. The same pattern probably exists across the other activities with custom press effects, so they get the same cancel handling. A test should send DOWN then CANCEL and check that the effect is hidden, the tint is gone and no action runs.